Several comments in the country selector slide view are hard to follow. They refer to views by single letters, such as "g", "e" and "f", which match no binding name in the class. They also describe the loading panel returning to a "NORMAL" state, which may not match the state name the code uses. Anyone reading the loading, seek-bar sizing or click-consuming logic has to guess which view is meant. The comments should name the real views and states so they agree with the code around them. No behaviour should change.

The class makes three points in comments, and the mechanics are correct in each. The adapter's first callback takes the state layout out of LOADING by posting the change to that view. The hidden seek bar copies its height from the index layout inside a post on indexLayout, because heights exist only after layout. An empty click listener on indexRoot makes it consume taps. The problem is naming. The comments say "g", "e" and "f" where the code uses contentBinding.multiply, contentBinding.indexLayout and contentBinding.indexRoot. For the seek bar and the click listener, the line right under each comment already names the view, so the fix there is plain. In setupContentView, contentBinding.multiply.setCurrentState(MultipleStateLayout.STATE.LOADING) sits next to the state comment, so "g" is multiply.

The state name needs more care. Two comments say the first callback switches the panel to NORMAL. I think the value actually set is probably COMPLETE, but I still need to check the body of the CountryCodeAdapter callback and the values of MultipleStateLayout.STATE before I write that. Both the class-level comment on countryAdapter and the one in setupContentView must use the same name.

I am only rewording comments, not renaming bindings or adding constants. The letters come from the comments, not from the layout ids. Renaming views would spread into the layout XML and the generated binding for no gain. Nothing runs differently afterwards, so there is nothing a test can pin down. The useful check is to read again that every identifier the comments name exists in contentBinding or in MultipleStateLayout.STATE, and that each comment still describes the code next to it.